The message classes no longer agree with the runtime they are built against. PrimaryRecord and its nested FlaggedValue, TimeRange and RangeSet still extend, override and throw old runtime type names. Sibling classes such as Envelope2, PackedMessage and SettingsHolder.ModeSettings have the same mismatch, and in places also use older helper and field names. As a result the package does not build as one consistent whole. Every message class should refer to the current runtime names, so that the project compiles and each override really overrides its base method. Encoding and decoding must behave exactly as they do today.

PrimaryRecord and its three nested classes all extend ExtendableProtoMessage. They size fields through ProtoWriter.computeRawVarint32Size and computeRawVarint64Size. Their mergeFrom methods take a ProtoReader and return ProtoMessage, and their writeTo methods take a ProtoWriter and declare ProtoWriter.OutOfSpaceException. The submessage branches in RangeSet and PrimaryRecord hold the child in a local typed ProtoMessage, so they can set and read cachedSize. FlaggedValue writes its bool byte by hand into writer.buffer and throws OutOfSpaceException itself when the buffer has no room. All of these names tie the class to a runtime vocabulary that the rest of the package is moving away from.

The problem is naming, not logic. The base class is now ExtendableMessage and the message type is Message2. Reading goes through InputReader, and writing goes through OutputWriter, whose overflow exception is BufferOverflowException. Envelope2 shows how far the drift went: it called ProtoWriter.varint32Size and assigned unknownFields, where the other classes use computeRawVarint32Size and unknownFieldData. PackedMessage leaned on ProtoWireFormat and InvalidProtoException. If one file is half-migrated, the @Override annotations fail or the class extends the wrong base, so every file has to move together.

I considered keeping the old names alive as thin subclasses or wrappers, for example an ExtendableProtoMessage that simply extends ExtendableMessage. Java has no type aliases, so that would mean two parallel hierarchies. It would also make the exception types in the throws clauses ambiguous, and it would leave a confusing split for anyone reading the code later. A direct rename of every reference costs the same edits and leaves one vocabulary, so I will rewrite the references in place.

Behaviour has to stay byte-for-byte identical, so I will touch only identifiers, never constants or conditions. PrimaryRecord's size tags stay 8, 16, 24 and 32, and its write tags for the enum and the two submessages stay 8, 18 and 26. Negative int32 values still cost 10 bytes. The cachedSize < 0 check before writing a length prefix stays, as does the cachedSize assignment in computeSerializedSize. The hand-rolled bool write in FlaggedValue keeps its hasRemaining check, and only the thrown type changes to the OutputWriter nested exception with the same position and limit arguments. The mergeFrom return type becomes Message2. PackedMessage's mergeFrom declares ParseException2 while these do not, so whether these overrides need a throws clause still needs a look against InputReader's method signatures.

Beyond this file, the same rename has to reach Envelope2, where varint32Size becomes computeRawVarint32Size and unknownFields becomes unknownFieldData. It also has to reach PackedMessage, where ProtoWireFormat's empty array and repeated-length helper move to FieldUtil, and SettingsHolder.ModeSettings. Any other message classes in the package need the same treatment, and I should search for leftover Proto-prefixed references once I am done.

The first test is that the package compiles with every @Override resolving. Beyond that, a round-trip test should pin behaviour. It should build a PrimaryRecord with a negative kind, both nested messages populated and a count, and check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that mergeFrom reads back equal field values. A test that writes into a buffer that is too small should confirm that BufferOverflowException is thrown from FlaggedValue's bool path.